Applying for an exchange on an order cannot be submitted today. The exchange form hides the refund-amount row, so its amount field is always empty. The submit check still insists on an amount and shows the "refund amount must not be empty" tip, which leaves the user stuck with no way to enter one. An exchange of the whole order should go through with only an explanation, and it should record the exchange address. The amount checks should still apply to every other after-sale type.

The submit handler checks the request in order. After the quantity check it requires etApplyAfterSaleMoney to be non-empty and parseable as a double. A value that does not parse, such as a lone dot, gets the same empty-amount tip. Next it rejects a negative amount and any amount above maxRefundMoney. Only after that does it check the explanation. None of this looks at applyType. For an exchange (applyType 2) the money row is hidden and the field stays empty, so the very first amount check returns with refund_apply_money_not_empty and the request never reaches the explanation check.

The narrowest fix is to wrap the whole amount block in a condition that skips it when applyType is 2. Everything else runs as before. I could instead fill the hidden field with "0", which would pass both bounds because exactly 0 is allowed. That would fake user input and put a misleading amount in the request. Loosening the empty check for every type would also be wrong, because refund types must still require an amount. The comment about maxRefundMoney still holds inside the guarded block: it stays 0.0 until onRefundMoneyLoaded gives the full-order quote, so a positive amount is rejected before the quote arrives. I still need to check how the request is built for an exchange, whether it reads or parses the empty money field anywhere that could fail, and whether 2 is actually the exchange code wherever applyType is set.

A test should mark an order paid and choose the exchange option. It should type only an explanation and submit, then expect the success toast "申请成功，请等待审核". It should also assert that exactly one refund is stored with refundType 2 and the exchange address filled in. The existing refund-type tests should keep passing, which confirms that the empty-amount, too-small and too-big checks still fire for the other types.